The animated zoom drives the camera's height as a third of the target distance, and it shares the state slot used for height inertia. A zoom and a height glide can overwrite or cancel each other. The zoom should animate the camera distance directly, on its own timeline.

Today the zoom code in MapRenderer puts a new BracketState into the camera's inertia. Its curve runs over currentDistance / 3.0 to newDistance / 3.0, and Camera's update applies that value through setHeight. So the zoom only lands on the wanted distance if height really is a third of distance, which I would rather not depend on. Because it reuses inertia, starting a zoom, or the equal-distance cancel, discards any running height inertia. GlMapPresenter's pinch handler also nulls inertia, so a pinch kills an unrelated height glide.

I am giving Camera a separate BracketState, zoomTimeline. The copy constructor copies it deeply. update advances it after inertia and applies it through setDistance, then drops it when it finishes. The zoom curve then runs over the raw distances, and the pinch and cancel paths clear only the zoom timeline. I still need to check whether the parcel code writes inertia and whether the zoom timeline should go the same way.

Because the zoom timeline is applied after inertia, the distance probably wins when both run in the same frame. A test should pin down that the zoom ends at exactly the target distance, that height inertia survives a zoom starting, and that a pinch stops the zoom but not the height inertia.